The slider's change-listener contract and its tap handler have meaningless names (an interface `f_2` with a method `a`, and a static `a`). Implementers and callers can't tell what they do. They should read clearly, with behaviour unchanged and every implementer and test still compiling.

Slidr exposes a nested interface `f_2` whose single method `a(Slidr, float)` is invoked from the move-to-touch path after `setCurrentValue`, with the listener null-checked. Slidr also has a static `a(Slidr, MotionEvent)` that moves the value to the tapped x and returns true. The names hide intent, and the static `a` reads as though it were connected to the listener method. I rename the interface to `Listener` and its method to `valueChanged`, which describes the callback. I rename the static tap handler to `moveToTap`. Nothing about the logic changes.

Because this is a public contract, every implementer has to follow. FavoriteCallback implements the interface and its method keeps the `kind != 15` early return. AutoWallChangerActivity uses an anonymous listener. ZoomGestureListener calls the tap handler in its single-tap case. The two activity tests call `listener.a` directly. Those existing tests, which drive values like 27f and expect "2 Hr", should keep passing as they are.